Three test classes (MenuJobsTest, VideoJobsTest and GifJobsTest) each carry their own copy of the same loop. The loop waits for a background job's success dialog, fails at once if an error or alert dialog appears, and gives up after a timeout. The copies differ only in the timeout. I want one shared way to wait so the behaviour and failure messages stay consistent, and a fix only has to be made once.

Today MenuJobsTest waits up to 120 seconds. VideoJobsTest.await and GifJobsTest.waitForOutput wait up to 240 seconds. Each one polls until successDialog is non-null and showing. On every pass it checks that neither errorDialog nor alertDialog is showing, and reports errorMessage if one is. It checks that the deadline has not passed, sleeps 50 ms, and then calls a local idle() to run main-looper tasks. I am moving this into the shared TestScreens helper class as a static method that takes the activity and a timeout in milliseconds. That way each caller keeps its own limit.

A local idle() is probably not reachable from TestScreens. The helper therefore drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). It needs the Looper, assertFalse and assertTrue imports.

The helper must keep the order the loops have now. The error check runs first, so a failed job is reported as the failure and not as a timeout.

The callers then shrink to a single call. The existing job tests are what exercise it.